Several activities pass the literal -1 to setResult or compare resultCode against -1, and comments explain that it means RESULT_OK. Other code sends broadcasts using hard-coded action strings. These magic values should become the named Android constants and shared action names, so they are readable and cannot quietly drift apart.

In AddressAddActivity, the add-address success callback calls setResult(-1), and a comment explains that -1 is RESULT_OK so the caller reloads its list. The onActivityResult branch for request 1001 also calls setResult(-1). The value is correct, but it only makes sense because of the comment. OrderDetailActivity tests -1 == resultCode in the same way. Switching to RESULT_OK, which BaseActivity inherits from Activity, removes the need for the comment. Behaviour stays identical because the constant's value is -1.

The same cleanup covers broadcast actions. CustomReceiver and BaseActivity.myRequestLocation build Intents from literal action strings, and those strings must match whatever registers the receivers. Routing them through OrderDetailActivity.ACTION_PUSH and MyApplication.ACTION_LOCATION keeps the values in one place. I still need to check that the registering side uses the same constants. Any test should confirm that the caller still refreshes after a successful add, and that the push and location broadcasts still reach their receivers.